In level 1, after a correct answer the player can keep pressing the check button during the short pause before the next round, which can score the same answer more than once. Also, leaving the screen while a round transition is pending can still fire delayed work after the activity is finishing. Each answer should count once, and leaving should stop pending callbacks.

Right now bienHecho adds 2 to bien, updates tvBien and posts a Runnable to advance to the next round after a delay. The comprobar button stays enabled the whole time, so repeated taps before the delayed reset run bienHecho again and inflate the score. I'll disable comprobar when a correct answer is registered. I'll re-enable it in the round reset, next to where editText1, editText2 and temporal are cleared and actividad() is called. That way the button comes back exactly when a fresh question appears, rather than relying on a timer. A test should tap check repeatedly after a correct answer and confirm bien rises by only 2, then confirm the button works again in the next round.

On leaving, the exit path already removes updateTimerThread from customHandler before finish(). But rActividad on handlerActividad and whatever is posted on handler can still run against a finishing activity. I'll remove rActividad from handlerActividad and clear everything on handler with removeCallbacksAndMessages(null). Separately, the connectivity check uses a responded flag that one thread writes and another thread reads. I'll make it volatile so the write is visible across threads and the timeout logic sees a reply.